The main activity test only exercises the dashboard layout that the stub backend's conference settings name, so the other dashboard layout types the app supports never get checked. A regression in how grid cards, the honeycomb or the skeleton dashboard lay out their menu (missing cells, images that never load, wrong module names) would go unnoticed. I want the test to cover each of these three layout types, confirm which module names each one shows and that its images load, and confirm that tapping a skeleton cell still opens its module.

Right now setUp starts the stub BackendServer, builds MainActivity through Robolectric, grabs the data binding from the drawer layout, and then idles until the side menu has 8 children with images loaded, the toolbar recycler's images are loaded, and the bottom nav's menu2Icon has a drawable. Building the activity and fetching the binding happen inline in setUp, so a test cannot restart the activity without duplicating those two lines.

The dashboard that appears in contentFrame depends on the dashboard_layout_type in the stored conference settings. The stub data names only one type, so the other types are never rendered in a test. I don't want to add more stub data files or a second server per type. The app keeps the conference in BaseAppClass.getPreferences(), so I can load it with getConference(), set the layout type through getSettings().setDashboard_layout_type, save it back with saveConference, and start the activity again. The comment I plan to add says that on relaunch the app syncs nothing new and shows the stored type. That claim matters: if a fresh sync overwrote the settings, the test would quietly check the stub's type three times. Because each type expects a different set of names, a failure like that would show up as an assertion error and not a false pass.

So I pull activity creation and binding lookup into a small launch() helper, call it from setUp, and call it again inside the new test's loop. The loop runs over "grid_card", "honeycomb" and "skeleton". Each type has its own views to wait on: the skeleton uses menu4 through menu11, the honeycomb uses menuItem1 through menuItem7, and grid_card is a single recyclerView. I idle until every one of those views exists under contentFrame, has its images loaded through the existing imagesLoaded helper, and, if it is a ViewGroup, has at least one child. The child check matters most for the recycler, which can exist before its adapter fills it.

Texts come out in layout order, and that order differs between layouts, so I sort the collected names before comparing. I pass the type as the assertion message so a failure says which layout broke. The expected sets differ a lot. The skeleton shows only "Agenda" and "Speakers" as text, probably because its cells are mostly images. The honeycomb shows seven modules. The grid shows eight, adding "My Notes". These lists pin down which module names each layout actually shows as text, and that is the point of the test.

After the loop the activity is on the skeleton layout. I then click menu5 and idle until shown() returns a TabContainerFragment, and I assert that the toolbar title (binding.included.txtTitle) reads "Speakers". This checks that skeleton cells are wired to their modules, not just drawn. Which module sits behind menu5 depends on the skeleton's cell order and still needs a quick check when I run the test.

For edge cases: each launch() builds a new activity without tearing down the previous one. That should be fine under Robolectric, but the binding field gets reassigned, so later lookups hit the newest activity. setUp's existing idle still runs first with the stub's own type, so the new test starts from a fully synced state. The imports I need are BaseAppClass, Conference and Collections.